Across the codebase, nullness is marked with an odd @NonNull2 annotation, not the standard AndroidX one. TimeUtils (clock, toTimestamp, now) and many other classes should use the standard androidx.annotation.NonNull, so nullness tooling and Kotlin callers see the contracts consistently.

In TimeUtils, the static clock field, the return of toTimestamp, its instant parameter, and now all carry @NonNull2. What that annotation is, and whether lint or the Kotlin compiler treat it as a nullness marker, is unclear. The file imports only kotlin.jvm.internal.Intrinsics, so @NonNull2 has no import here and probably resolves within the package. The contracts themselves are right: toTimestamp already rejects null through Intrinsics.checkNotNullParameter, and now returns clock.instant(). What needs fixing is the annotation type, not the semantics. I could keep @NonNull2 and teach tools about it, but the standard androidx.annotation.NonNull is already understood everywhere.

So I import androidx.annotation.NonNull and swap each use one for one, leaving the bodies untouched, and I do the same sweep in the other classes that use @NonNull2. Anything still using @NonNull2 needs a look before it can be removed. A compile check is the main test, and ideally one that finds no remaining @NonNull2 references.